The activation screen's countdown keeps ticking after the activity is destroyed. Each tick reschedules itself forever, and nothing ever cancels it. A destroyed activity therefore keeps running code and is held in memory. The countdown should stop when the screen goes away. The same leak appears in other OTP and confirmation screens, which should be fixed the same way.

Right now countdownTask reposts itself on a brand-new Handler on every tick, with a 1000 ms delay, before it calls updateCountdown. onCreate also starts the loop on a fresh Handler. Because there is no single handler that holds the posted runnable, onDestroy has nothing it can call removeCallbacks on. onDestroy only unregisters smsReceiver, so the loop outlives the activity. The runnable also captures the activity, so the activity stays reachable.

The fix I'm going with is to create one Handler as a final field. It is built on the main thread with the activity, so callbacks still land on the main looper as before. Both the initial post and the self-repost go through this field, and onDestroy calls removeCallbacks(countdownTask) on it. That clears whichever tick is pending. A tick that is already running has reposted itself before updateCountdown runs. Removal after that point still catches the repost, because the repost is queued on the same handler.

I considered a boolean "stopped" flag instead, but it would leave the pending message in the queue. The comment on countdownTask also has to stop claiming nothing stops the loop. The other activities with the same new-Handler pattern get the same treatment, using their existing handler fields. A test should destroy the activity and confirm that no further countdown ticks run.